Saving an edited experience item refers to ExperienceActivity.expIdCounter, but the rest of the app now reads and writes the selected experience id as ExperienceActivity.uniexp. The save listener needs to match, so the build stays consistent and the saved item reloads the right descriptions.

When the click type is "item", the save listener calls updateExperience(). It then queries expdesc for rows whose exp_id equals ExperienceActivity.expIdCounter. For each row whose column 1 matches that id, it adds column 2 to descTexts. Exp_desc and ExpItemEditListener now store the parsed comp_exp_id in ExperienceActivity.uniexp, and ADD_Experience reads uniexp in its own identical save block. So the listener has to read the same static field, or it fails to compile or queries a stale id. ExperienceActivity probably declares uniexp, but I still need to check that it does.

I am only swapping the field in the query and in the column check. I am keeping the SQL, the loop and the column positions as they are, so this listener behaves the same as ADD_Experience's own save path. A test should open an item through ExpItemEditListener, save it, and check that descTexts holds only the descriptions whose exp_id equals the chosen comp_exp_id.